The request attribute key "com.syrabex.data_request" is written as a string literal in ProtocolFilter and in several other classes that read or store the parsed DataRequest. If one copy is mistyped or changed alone, those classes stop sharing the cached request. The key should be defined once and shared by every user.

Today ProtocolFilter looks up "com.syrabex.data_request" on the servlet request. It reuses a DataRequest that is already there, for example one left by a forward. Otherwise it parses one and stores it under the same literal only when the result is non-null. JSONDataSourceBuilder, DataRequestArgumentResolver, DataRequestResolver (model and request) and AbstractDataView each repeat the same literal. They only work together because every copy happens to be identical.

I'll define a public constant DATAREQUEST_ATTRNM on DataRequest. Keeping the key on the type it labels is the natural home, and it needs no new holder class. Every literal then points at it. Its value must stay exactly "com.syrabex.data_request", so any external code or JSP still using the raw string keeps working. None of the null-handling changes. Other files that change along with this probably still need a grep for leftover literals. A test should check that a DataRequest set by the filter is found by the resolvers and views under the constant.